Dates with seven fraction digits, such as "2020-01-01T10:00:00.1234567", are read wrongly by the date converter: the fraction is counted as a whole number of milliseconds, so the time moves forward by minutes. Writing a date also gives a wrong fraction: 123 ms becomes ".0000123" instead of ".1230000". Reading and writing should both treat the digits as a true decimal fraction of a second, and a written date should read back as the same date.

The converter uses SimpleDateFormat with "SSSSSSS", but in SimpleDateFormat "S" means milliseconds as a number, not a fraction. When parsing, seven digits like 1234567 become that many milliseconds, which is about twenty minutes. When formatting, the millisecond value is only left-padded with zeros, so 123 ms comes out as ".0000123". No SimpleDateFormat pattern reads sub-millisecond digits as a fraction, so I'll keep the pattern at "SSS". In serialize I'll append "0000" to get the seven-digit layout. In deserialize, a small helper will rewrite the fraction to exactly three digits before calling df.parse. The helper takes the run of digits after the last '.', pads it with zeros or cuts it to three digits, and keeps whatever follows, such as a zone suffix.

Edge cases: a short fraction like ".5" must read as 500 ms, not 5 ms. Extra digits beyond milliseconds are truncated, not rounded. A null string must stay null, so df.parse still throws and we fall back to df2. A string with no dot passes through unchanged and reaches the df2 fallback as before. I'm assuming no other '.' appears after the fraction in these strings. Tests should check that ".1234567" reads as 123 ms, that 123 ms writes as ".1230000", that short fractions are padded, that a serialize/deserialize round trip holds, and that a "yyyy-MM-dd HH:mm:ss" value still parses.